Every caller of ServiceRequest has to remember to move the network call off the main thread itself, by appending subscribeOn(Schedulers.io()) or its wrapped equivalent. Forgetting it risks main-thread network work. Requests should come back ready to run on the IO scheduler.

Right now PageSetSaveHandler builds its ServiceRequest and returns request.execute().C(Schedulers.io()). I read C as the wrapper's subscribeOn, because BookmarkHelper spells the same step out as subscribeOn(Schedulers.io()). This save handler, PageSetLoader, ShareManager, TranslationRepository, CommentsRepository, PurchaseFlow, SaveToCollectionDialog, BookmarkHelper, VoteClickListener, ArticleRequests, FollowRequests and NewspaperCatalog all repeat that step. Some use the wrapper form and some the raw Rx form. It is easy to forget.

I am making ServiceRequest return a result that already subscribes on IO, called asResult(). The alternative is to leave execute() as it is and keep the per-call scheduler, but that leaves the duplication and the risk of forgetting. Each call site then drops its Schedulers import and the explicit subscribeOn. observeOn(AndroidSchedulers.mainThread()) stays where callers already have it, for example in PurchaseFlow and SaveToCollectionDialog.

There are two things to check. First, any caller that does map work before subscribeOn should still be fine, because subscribeOn placement does not matter upstream. Second, other callers of execute() probably still need migrating. A test should pin down that asResult() performs the request on an IO thread and never on the caller's thread.